The dismiss-result listener for the SelvaLin and BeldaNo flows opens the store rating through an opaque context helper named `n0`, imported from a navigation package. Nobody reading the code can tell what it does. Callers should use a clearly named, discoverable context extension instead, with unchanged behaviour.

Today `DismissResultListener` handles two cases. When the fragment is a `SelvaLinStateFragment` or a `BeldaNoFragment` and the result boolean for `requestKey` is true, it casts `activity` to the matching activity type. If that is non-null, it calls `requireContext().n0(it, dismissInvoker)`. A null activity means nothing runs. The trouble is the name. `n0` sits under `androidx.navigation.fragment`, which is not where an app-level helper belongs, and it says nothing about its purpose. The call site's comment is the only hint. Other callers are moving to a `utils` package with descriptive extension functions, such as `isNetworkAvailable`, `isTablet` and `openUrl`.

I'll switch both call sites to `openStoreRating` from `utils`. The arguments stay as they are: the activity and `dismissInvoker`. I'll keep the null-activity guard and the boolean check exactly as they are. I still need to check that `openStoreRating` accepts both activity types the same way `n0` did. A test should confirm three things. A true result with an attached activity triggers the rating flow and forwards `dismissInvoker`. A false result does nothing. A null activity does nothing.